Several Robolectric test classes repeat the same setup. Each one starts the stub API server, points the API base URL and auth token settings at it, stops the server afterwards, and carries its own private polling helper. The helper copies have drifted apart. Some idle the main looper without moving its clock, some advance it, and they time out in different ways. I want one shared way for these tests to get a signed-in stub server and to wait on the main looper, so the tests behave the same and stay short.

UserDeliveryPreferencesTest starts an ApiServer in @Before, writes Setting.ApiBaseUrl and Setting.AuthToken through SettingsManager, and stops the server in @After. Its private waitFor idles the main looper, sleeps 10 ms between polls, and asserts "timed out" once 10 seconds pass. FileLauncherTest has nearly the same helper. ImageLoadingTest's idleUntil is different: it calls idleFor(10 ms) because the image loader delays its answers, so a plain idle would not move the clock far enough.

I'm going to pull all of this into a JUnit ExternalResource rule in net.dorrilin.common. Its before() starts the server and writes both settings, and its after() stops the server. It exposes the server and has a static waitFor. A rule is better than a shared base class because these tests don't otherwise share a parent, and the rule's after() runs even when a test fails. For waitFor I'll use the idleFor variant, since advancing the clock is what ImageLoadingTest needs. The other tests only wait on Volley and AsyncTask deliveries, and those should not mind time moving forward. I'll keep the 10 s limit and the "timed out" message, and turn InterruptedException into an AssertionError so callers don't need to declare throws.

In this class, the setup shrinks to taking signedIn.server. The @After method and the BooleanSupplier import go away, and waitFor is statically imported from the rule. The same edit applies to ImageLoadingTest, FileLauncherTest, OrganizationAccountListTest and probably others. Any test that waits on delayed work would catch it if the clock does not advance. The flipper waits here should still pass as before.